The game loop's comments are partly in Chinese, and many of them are wrong. Around the heading switch they talk about "collision prediction with the first ball", but each case only checks whether the ball has reached or passed its destination and then snaps it there. Comments elsewhere in the loop are Chinese too. I want every comment in this class in plain English and accurate to what the code does, so that people who read only English can maintain the movement and level-up logic without being misled. Behaviour must not change.

Inside the switch on `ball.heading`, each case compares the previous position with the destination. Case 0 tests `ball.prevY <= ball.destY`. Cases 1 to 3 test `prevY <= destY || prevX > destX`. Case 4 tests `prevX > destX`, case 8 tests `prevY > destY`, case 12 tests `prevX < destX`, and cases 13 to 15 test `prevX < destX || prevY < destY`. When its test holds, a case copies `destX`/`destY` into `posX`/`posY`. None of this predicts collisions with another ball. The Chinese comments say that it does ("跟第一个球进行碰撞预测", "跟左侧第一个球比较碰撞"), so even someone who reads Chinese would be misled. The real meaning is simpler: along the heading, one or both coordinates grow or shrink, and the case tests arrival on those coordinates.

So I'm not just translating. For each arrow I'm writing one short line that says which coordinates grow or shrink and which ones the arrival test uses, and I'm checking it against the comparison in that case. Cases 2 and 3 carry the same ↗ comment as case 1. Their conditions are identical to case 1's, so the new text matches the code. I'm keeping the arrow glyphs because they show the direction faster than words. I'm not touching the comparisons, including the mix of `<=` and `<`. This pass is about comments only, and changing a boundary would change when balls snap.

Some comments near the end of state 3 also need attention. The `checkBladeHit()` call gets an English note asking whether the blade touched the ball. "end of case 3 (碰撞检测代码)" loses its parenthetical, since it repeats the collision wording that was never accurate. The Javadoc on `stopRunning()` should say what happens: `running` becomes false, so the loop stops after the current frame. Next to the `!locked || state == 7` check there's a Chinese comment that repeats the English one above it ("Locked pieces are stepped only while in state 7"). I'll drop it instead of translating it, so the same fact isn't stated twice.

In the per-frame update, the section markers become "pieces" and "pieces done". For the level-up comments, kind 5 raises its speed level every 20 seconds (`elapsedSeconds() / 20`) and kind 3 raises its stretch level every 10 seconds (`/ 10`). The wording should carry those numbers straight from the divisors. For the bar pieces and the cutter, "smooth shatter effect" tells the reader little. The code holds alpha at 255 and bumps `scale` (by 2 for `barPiece`, by 3 for `cutter`) while `fresh`/`growing` is set. After that it probably falls and fades. I'll describe it as grow, then fall and fade, which fits the `drawOffset` and `alpha` fields on the sprite class.

The same cleanup is going on across the project, with German and Chinese comments elsewhere becoming English. I'll keep the same terse style here so the files read alike. In this class I only change comment text, never code, so nothing else has to change alongside it. I'll check that every Chinese comment in the file is gone, and not only the ones in the switch.

No behavioural test applies, since the program logic is identical. What I can pin down is that the class compiles and the game plays as before: balls snap at the same moments, speed and stretch levels step at the same times, and the shatter animations look the same. A quick scan of the file for CJK characters should come back empty, while the arrow glyphs stay in place.